The banner indicator setup at the end of the vehicle detail screen is hard to read. It passes the indicator container and its layout params through throwaway variables (view, layoutParams1, layoutParams2) before using them. It should be tidied so the intent reads directly, with no change in how the indicator dot is positioned or when the method bails out.

Today the method finds R.id.loPageTurningPoint on the banner and stores it in a plain View. It then casts it to a ViewGroup in a second variable. It fetches the first child's params as a generic ViewGroup.LayoutParams, casts those to LinearLayout.LayoutParams in yet another variable, adds 150 to bottomMargin and sets them back. The intermediate names carry no meaning. I want to fold each cast into the single assignment that uses it and keep one clearly named layoutParams. This matches the same clean-up I'm doing in OrderListAdapter and ShouCheTabsFragmentInjected.

Behaviour must stay identical. The same two casts happen, so the ClassCastException risk noted in the comment is unchanged. The early return when getChildAt(0) is null stays. The margin is still incremented by 150 rather than set, so repeated binds still stack. That is a separate issue I'm not touching here. Any test should check that a null first child returns without error. It should also check that one bind raises bottomMargin by exactly 150 over its prior value.